When the add-on isn't installed, the automatic-launch screen's defaults still show its launch switch checked. That also forces the XCTrack delay switch on and locks it, for an app that isn't there. The add-on should default to checked only when it is installed, and the delay should then stay free.

In initSwitches the defaults set switchAir3XctAddonBoot checked unconditionally. The delay logic then reads isChecked on the XCGuide, addon and Zello switches. isChecked counts a switch even when it is disabled because the app is missing. So with the addon absent, anyAppAutoLaunchSelected is still true, and switchDelayXCTrackOnBoot comes up checked and disabled. The existing comment already admits this. I'll make the addon default depend on Util.isAir3XctAddonInstalled(this) so the default reflects what is actually installed. I'd rather fix it at the default than have the delay check also test isEnabled, because then the stored default matches reality too. I'll also rewrite the comment to say the delay is locked on only when the addon is installed.

The Robolectric test needs two parts. With nothing installed, the addon switch should be unchecked and disabled, and the delay should be unchecked and enabled. After installing "air3.air3xctaddon", the addon should be checked and the delay checked and locked. XCTrack stays checked by default either way.